Tapping a fine-dust alarm notification does not behave like a dust alarm. The notification's tap sends its broadcast to the general (corona) default receiver, not the dust one. The app therefore opens without the dust-alarm marker, and when the main screen is already in front it does not move to the dust tab. A dust notification tap should start the app flagged as a dust alarm, or switch an open main screen to the dust tab. The tests should check this through a real tapped notification.

Right now AlarmMiseDustBroadCast builds the dust notification's PendingIntent with the "handa.corona.receive.default" action and ReceiverDefault as its class. A tap on a posted dust notification therefore lands in the corona default receiver. The existing AlarmReceiverTest cases never notice. They skip the notification and send an explicit broadcast straight to ReceiverMiseDefault. That path works, but no real user takes it. I am pointing the pushIntent class at ReceiverMiseDefault and keeping the action string, since an explicit class decides where it goes. The comment there needs updating too.

The tests are the other half. If they keep broadcasting to ReceiverMiseDefault directly, they pin only that receiver's behavior and miss the wiring bug. I want a small helper that drives the real path. It sets "mise_condition_01" to 1 so the alarm posts in the fallback area at any grade. Then it runs the existing dustAlarmFires step and sends the contentIntent of notification 7900. Both tests that used the direct broadcast will use this helper instead. PendingIntent.send throws a checked exception, so they gain "throws Exception".

The assertions stay as they are. In the cold case, the started activity is StartActivity with MISE_ALARM true. With Main2Activity in front, and after the main looper is idled, the title becomes "동네미세" and no new activity starts. Together these pin the full chain from notification to dust tab. Before the fix, the first case would fail on MISE_ALARM and the second on the title.